The live uploader detail screen has fallen out of step with two shared pieces it depends on. The base fragment's hooks for reading arguments, showing the loading state and ending the loading state now go by different names. The follow-state event also exposes its uploader id, interested flag and success flag without the old "m" prefix. This fragment still uses the old names, so it no longer builds alongside those classes. It should adopt the current names and keep its loading, profile, recommendation and follow behaviour exactly as it is today.

Today the fragment overrides parseArguments and calls its super, calls showLoadingView after it starts a request, and calls showContentView when onUserLoaded or onSuccess4 comes back. In the follow-event handler it reads e.mUpId, e.mOpSuccess and e.mInterested. The shared types now probably use parseIntentData, showRefreshPage, onFinishLoad, upId, opSuccess and interested. Until this fragment matches, it fails to compile, and because the overridden hook is marked @Override, that hook fails to compile too instead of silently no longer being called.

This is a straight rename, not a redesign. I'm keeping the call order as it is. The super call comes first in the argument hook. The loading page still follows the request kick-off. The finish-load call still comes before the null check in onUserLoaded and before the report in onSuccess4. The follow handler keeps the same condition: own uploader, op succeeded, interested, and type 6 requests 10 recommended uploaders. Every other event goes through updateRecommendFollowState and scrolls on to the next card only after a follow. I'm not adding compatibility shims or deprecated aliases in the base class, because every caller should move to the new names.

Other subclasses of the base fragment and other subscribers to the follow event probably need the same edit, and I should search the project for the old names. I also need to confirm that the renamed hook keeps the same protected signature, so the @Override still holds. A test should confirm three things. First, the argument hook still fills uploaderId and uploaderType from the bundle. Second, a successful interested event for the page's own type-6 uploader triggers the recommend refresh. Third, an unfollow of a recommended item updates its state without scrolling.